The OkHttp client setup in ClientLambda configures its builder through the unclear single-letter calls a, b and c. Readers cannot tell which call adds an interceptor and which sets a timeout. The configuration should read as plain OkHttp builder calls, with the client behaving exactly as it does now.

Inside the OkHttpClient.Builder().apply block, ClientLambda calls a twice, once with the HttpLoggingInterceptor and once with ApiServiceFactory.BackoffRetryInterceptor(context). It also calls b(1500, TimeUnit.MILLISECONDS) and c(3000, TimeUnit.MILLISECONDS). From the arguments, a is probably addInterceptor, b connectTimeout and c readTimeout. TimeoutClientFactory and ClientFactory use the same pattern, and there b and, in ClientFactory, c take the same kind of arguments. I will switch all of them to the named builder methods. I won't add a wrapper or extension functions, because the standard names already say what each call does.

The risk is guessing a mapping wrong, for example swapping the read and connect timeouts. So I keep each value and the order of calls exactly as they are. The logging interceptor still goes first and the retry interceptor last, since interceptor order changes behaviour. Other client factories in the project probably need the same renaming and still need a look. A test should build the client and check that connectTimeoutMillis is 1500, readTimeoutMillis is 3000, and the interceptors list holds the logging interceptor first and the backoff retry interceptor second.